Analytics gating is inconsistent across the app. Each tracking call checks "are we allowed to report events?" through a differently named MediaApplication method, so the rule is hard to audit and easy to get wrong. Every tracking site, including this fragment's draft-save, next-step and title-change events, should consult one consistently named check.

In this fragment, three EventTracker.onEvent calls are each guarded by !MediaApplication.isReportDisabled(): qhme_vlog_edit_save_draft (only when sendCancel is true), qhme_vlog_edit_next, and qhme_vlog_preview_change_title (only when titleStr is non-empty and differs from the current title text). Other tracking sites use isFreeVersion, isSilentMode, isLogDisabled, isRestricted, isEventTrackingDisabled, shouldSkipEventReport or isEventDisabled for what is meant to be the same decision. I want every site to call isStatDisabled, including the new BottomTabTracker. I'm not keeping isReportDisabled as a local alias, because that would keep the scatter I'm trying to remove.

The conditions around each call stay as they are. The sendCancel check, the title comparison and the exception-swallowing try stay untouched. Only the predicate name changes. I still need to look at what isStatDisabled returns compared with the older methods, especially isFreeVersion and isCustomEdition, which may not mean the same thing. PlayerBarController now uses isStatDisabled to hide time labels, which is a UI effect and not tracking, and that deserves a second look. A test should check that these events fire when stats are enabled and are suppressed when stats are disabled.